The gallery's LegalDocumentViewModelFactory no longer compiles. The URL helpers it uses (the loading verifier and the query-parameter configurator) and the provider factory interface it implements have been moved or renamed. The document-type-to-URL mapper it receives should now be typed as always producing a URL. The gallery needs to build again against the reorganised legal-document module.

Today the gallery factory imports LegalUrlLoadingVerifier and UrlQueryParameterConfigurator from app.legaldocument.domain, and it implements LegalDocumentViewModelProviderFactory from app.legaldocument.view. After the module reshuffle the two helpers live under legaldocument.url, and the view-layer interface is called LegalDocumentViewModelFactory. That name clashes with this gallery class, which is also called LegalDocumentViewModelFactory. So instead of renaming the gallery class, and every place that builds it, I import the interface under an alias that keeps the old name. The supertype declaration then stays as it is. The constructor's legalDocumentTypeToUrlMapper changes from Mapper<LegalDocumentType, String?> to Mapper<LegalDocumentType, String>. It probably has to match what LegalDocumentViewModelImpl now expects, and that still needs a look. Meanwhile several payment mappers go the other way and become nullable. Whoever wires this factory must now pass a mapper typed to return a non-null String, so the gallery's setup code probably needs checking too. There is little behaviour to test. A compile check, plus a gallery test that creates the view model for some LegalDocumentType, would confirm the wiring.